The Chromecast integration leaks resources and validates playlist selection the wrong way. Probing a media link's content type leaves its network connection open. The media-router callback stays registered after teardown. Selecting or updating an on-demand playlist entry checks the current index rather than the requested one, so a negative or too-large index can get through. These should be cleaned up and rejected properly.

When the content type of a link is probed, the code opens a URLConnection and reads getContentType(), but never closes the stream. That probably leaves a socket open each time a link is probed. Closing the input stream right after the read is the minimal fix, and it stays inside the existing IOException catch. Then, in the teardown path where mCastManager.removeVideoCastConsumer is called, mMediaRouterCallback is never removed from mMediaRouter. The router would keep calling into a dead instance, so I remove it there, guarded by a null check like its neighbours. I also need to check whether the callback is added elsewhere in a way that needs matching removal.

In setOnDemandPlaylistIdx and updateOnDemandPlaylistIdx, the guard compares this.playlistIdx, the current index, against playlist.size(). The argument is never bounds-checked, so a bad index can go on to index the playlist. I change the guard to reject playlistIdx < 0 or playlistIdx >= playlist.size(), and keep the early return for a null playlist and for the same index. Tests should pin that -1 and size() are ignored, that a valid new index is applied, and that passing the current index is still a no-op.